The Hilt base class for the shorts fragment does not line up with the Hilt runtime or with the types it injects. It builds Hilt's internal fragment context wrapper by hand and keeps it in a field typed to that internal class. It also casts the coroutine scope and main dispatcher providers to unrelated UI helper types, ItemDecoration and TabLayoutHelper. As a result, dependency injection into the shorts fragment is unreliable.

The fragment should get a proper fragment-bound context from Hilt, and its viewScope and job should receive a real coroutine scope and a main dispatcher. Its sibling Hilt fragment bases should match it.

Right now HiltShortsFragment holds componentManager4 as a ViewComponentManager.FragmentContextWrapper and calls that wrapper's constructor in two places. The first is ensureContextManager, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the base inflater before cloning it. In injectDependencies, the result of singleton.coroutineScopeProvider is cast to ItemDecoration and the result of mainDispatcherProvider is cast to TabLayoutHelper. Those values are then assigned to viewScope and job. A coroutine scope provider cannot sensibly yield an ItemDecoration, so these casts are probably wrong. Either they fail to compile against the fields' real types, or they fail at runtime with a ClassCastException as soon as injection happens.

The cause is that the class reaches into Hilt internals by a concrete nested type and misnames the coroutine types. Hilt's FragmentComponentManager already exposes createContextWrapper(context, fragment), which returns a ContextWrapper. I'd rather go through that factory than keep calling the FragmentContextWrapper constructor directly. The factory is the entry point Hilt's own generated code uses, and typing the field and locals as plain ContextWrapper removes any dependence on the nested class. FragmentComponentManager.findActivity already accepts a Context, so the retained-instance check in onAttach keeps working unchanged on the wider type. For the injected fields, the casts become CoroutineScope and MainCoroutineDispatcher, which is what viewScope and job actually hold. While I'm touching the imports, I'll replace the fully qualified FragmentGetContextFix and Preconditions calls with imports so the code reads cleanly. I'll also drop the now-unused ItemDecoration and TabLayoutHelper imports.

A few edge cases need care. On the first attach componentManager4 is null, so the check passes and ensureContextManager creates the wrapper afterwards. That ordering has to stay: super.onAttach runs first so super.getContext() is populated. A retained fragment reattached to a different activity must still be rejected with the same "onAttach called multiple times with different Context!" message. The inflater path must keep wrapping the base inflater before calling cloneInContext, so inflated views resolve the fragment-scoped context. DialogHelper is still built directly rather than taken from a provider.

The same pattern appears in the other Hilt fragment bases: HiltShortsBaseFragment, HiltShortsDownloadFragment and HiltInjectedFragmentAlt. Each holds its own componentManager field typed to the internal wrapper, so they should get the identical treatment for consistency. HiltShortsDownloadFragment has the same kind of type mix-up for its media sources. Those should use the media3 DefaultMediaSourceFactory and ProgressiveMediaSource.Factory. Any other subclasses that touch these componentManager fields directly probably need a look for the type change too.

A test should check three things. First, after attach the fragment's viewScope is a CoroutineScope and job is a MainCoroutineDispatcher taken from the singleton providers. Second, a second onAttach with a different activity throws the IllegalStateException with the existing message, while reattaching to the same activity does not. Third, both getContext() and the inflater from onGetLayoutInflater resolve back to the hosting activity through FragmentComponentManager.findActivity.